The callback adapter calls into player state and task APIs through one-letter names like `playbackInfo.n`, `task.m()`, `task.j()`, `taskCompletionSource.b(...)` and `l9.Utils.a`. Readers cannot tell what each call does without opening every referenced class. The names should be meaningful so the forwarding logic can be read and reviewed on its own. Behaviour must stay exactly as it is.

Today `CallbackAdapter` does at least two things. When `kind` is 0 it forwards a value from `PlaybackInfo` to `onPlaybackParametersChanged`. In its `s7.Continuation` method it copies a task's outcome into an `s7.TaskCompletionSource`. If the task succeeded, the result goes to `b`. Otherwise the exception is read, null-checked and passed to `a`. Every one of these members has an opaque name. So does the continuation method itself, and so does the `l9.Utils.a` executor it loads but never uses. I plan to use the names that describe what each member does: `playbackParameters`, `then`, `isSuccessful`, `getResult`, `getException`, `setResult`, `setException` and `TASK_CONTINUATION_EXECUTOR_SERVICE`. Similar renames are happening in sibling adapters like `EventDispatcher` and `ResultDispatcher`, so the two should stay consistent.

This is a rename only and must keep semantics. The success branch still forwards the result. A failed task with a null exception still throws NullPointerException, as the comment says. The unused executor load stays as it is. Renaming `a` to `then` only works if the `s7.Continuation` interface declares `then`. The `s7.Task`, `TaskCompletionSource`, `PlaybackInfo` and `l9.Utils` members also need matching renames and every caller updated, which still needs a look. A test should complete the source from both a successful task and a failed task, and check the callback still receives the playback parameters.